The test base can only restart the activity, so any in-memory state survives a "restart". Tests that check settings (such as the auto-checkin toggle) are read back from storage after a real app relaunch cannot be written. We need a way to simulate a process restart in tests.

The abstract test base currently has `restart()`, which pauses, stops and destroys the current controller and calls `launch()` again. The application object and its Dagger graph stay alive across that. So singletons holding settings or repositories keep their cached values. A test that toggles auto-checkin and relaunches would pass even if nothing were written to disk.

I want a process-level restart that rebuilds the object graph over the same stored files. That way prefs and the database are read fresh. The simplest approach is to build a new component with `DaggerAppComponent.factory().create(app)` and inject it into the application, cast to `AppApplication`, then reuse `restart()`. This is cheaper than rebuilding the Robolectric application itself, and it keeps files intact. One thing still needs a look: whether any holder outside the Dagger graph caches state, since re-injection would not reset it.

A settings test should turn auto-checkin off and then restart the process. It should check that the checkbox is unchecked and that the `autocheckin` pref is still false.